When a reliable real-time message is sent over MQTT, the sent callback sometimes never fires, or fires late or not at all for fast deliveries. Callers of the reliable-message send path need to get their success or failure notification for every message, dependably.

Right now the service calls client.publish(topic, localMessage) first and only afterwards attaches an IMqttActionListener to the returned token with setActionCallback. That leaves a window: if the publish completes or fails before the listener is attached, the completion event has already passed and onSuccess or onFailure may never run. Then paramReliableMessageSentCallback never gets onRealTimeMessageSent, neither the success path nor the 7001 failure code.

My plan is to build the listener up front, keeping it null when no callback is supplied, and hand it straight to the four-argument publish(topic, message, userContext, callback) with a null user context. The client then owns the callback from the start, so there is no gap. The listener bodies, including the null checks and the use of token.getMessageId(), stay as they are. mesageID still comes from the returned token. A test should publish against a fast or immediately completing client and check that the sent callback is called exactly once, with the right message id.